The time picker's wheels have no custom focus band. The selected row should be marked by a light grey band at 60% opacity with no divider lines above or below it, to match the intended design. The unit label that a focus overlay could draw should not appear, so the picker reads cleanly without it.

The CustomTimePicker file already uses FVerticalWheelPicker and rememberFWheelPickerState from the wheel picker library, but it gives the wheels no focus overlay of its own. I want one reusable composable, TimeMask, that the wheels can pass as their focus slot. It wraps the library's FWheelPickerFocusVertical. The band comes from a background modifier using Color(244, 244, 245) at alpha 0.6f. dividerSize is 0.dp and dividerColor is transparent, so no divider lines are drawn. This needs imports for background, Color and FWheelPickerFocusVertical.

TimeMask takes a String parameter and ignores it, which is why it is named ignoredLabel. I keep it so that whoever calls the mask can pass a unit label without this composable drawing it. Whether the picker call sites need changes to use TimeMask, and how they call it, still needs a look. A test or preview should check that the band shows at the chosen alpha, that no divider is visible, and that the label text is never rendered.